The video chat tile fragment no longer lines up with the code around it. It calls the tile layout's focus and video-size updates, logs through a tag, looks up its two views by id, attaches the participant's video chat callback, and sets the builder's retain and back-stack flags. None of these uses match what the rest of the project now provides, so the fragment cannot build with its neighbours. The fragment's behaviour should stay exactly as it is, with each use fitting the current members and resource ids.

Today the fragment forwards focus changes to videoChatTileLayout.updateActiveSpeakerStatus2 and video sizes to updateVideoSize2, returning that Boolean. It logs through a TAG constant in onVideoViewReadyForVideo and in the mute, unmute, video-added and video-removed callbacks. It finds videoCell and videoChatTileLayout with the ids videoCell and videoChatTileLayout, registers its callback through participant?.setVideoChatCallback, and in the Builder's build2 it assigns retainState and keepInBackStack as properties before calling super.build2().

The need comes from the surrounding code. Neighbouring fragments are being brought in line with the same shape of API. The agenda fragment now calls getter methods on its day fragment and build2 on its builder. The conversation detail fragment logs through tag, uses new binding names, and calls setRetainState and setKeepInBackStack on another Builder. So the tile layout's methods are plainly updateActiveSpeakerStatus and updateVideoSize, the logging tag is the lowercase tag member, the base builder exposes setters for the two flags rather than assignable properties, and the participant's callback is a Kotlin property. I still need to confirm each of these against the actual declarations before relying on them.

I could add forwarding shims with the old names on the layout view and builder so this file stays untouched. That would leave two names for one operation, and the other fragments are already moving to the current names. Renaming the call sites is the smaller and clearer step. For the listener I am switching to a property assignment, participant?.videoChatCallback = object. A safe-call assignment is skipped entirely when participant is null, which keeps the documented rule that no callback is registered without a participant.

The view lookups need the most care. The layout's ids are now uc and Vb. Those names are unclear, and I cannot tell from the names alone which view is which. I will check the layout file so that videoCell really gets the cell and the tile layout gets the VideoChatTileLayoutView. The new form is explicit: findViewById<View>(R.id.uc)!! fails fast with a null-pointer error if the id is missing. The tile layout lookup is cast with as VideoChatTileLayoutView, so a wrong id fails with a cast error at view creation. Both views are still assigned before setTileOwner, before the callback is registered, and before bindParticipant, which the comment requires.

The builder keeps setting both flags before super.build2(), as its comment states, so every built fragment is retained and kept out of the back stack. The calls after that, setEglCoreFactory and setAudioVideo, stay as they are. The other callers of the layout's and builder's renamed members across the project also need the same update, and I should search for any leftover uses of the old names.

For tests, the fragment should compile against the current types. A created tile should have both views bound, with the tile owner set. A participant's callback should receive mute, unmute, and video add and remove events. A fragment created without a participant should not fail at all. A fragment from the Builder should report retained state and no back-stack entry. Focus changes should reach the active-speaker display, and setVideoSize should pass through the layout's result unchanged.